The model-screen test setups for ModelProfileActivity_AirTest and SelectModelActivityTest each repeat the same step: registering BleService with the Robolectric shadow application so the activity's bindService call succeeds. The duplicated boilerplate is noisy and easy to get subtly different between tests. Both setups should share one helper for making BleService bindable.

Today the setup of each test calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built from app and BleService.class, plus the binder from Robolectric.setupService(BleService.class).onBind(null). The screens under test bind BleService, so every test for them needs this registration. Each copy also pulls in its own imports of ComponentName and BleService. Cubes already provides shared fixtures such as phoneReady() and manager(), so that is the natural home for it.

I'll add a static bleServiceBindable(Application) to Cubes that does exactly the same registration. Both setups will call it in place of the inline code, and the then-unused ComponentName and BleService imports come out of each test. The rest of each setup stays as it is: the mIsAllDeviceConnected reset, and in ModelProfileActivity_AirTest the preference write. The behaviour has to match the inline version, with a fresh setupService for each call and onBind(null). The existing tests pinning the binding should keep passing unchanged. Other tests that still inline this registration probably deserve a look.